Every request that encrypts its `param` payload with the server's public key currently calls `encryptRsa` on `AesUtil`. The name says AES, but the operation is RSA public-key encryption. That misleads anyone reading the course, search, order, home and account view models. RSA encryption should be reached through a helper whose name matches what it does, and every caller should use it. Request behaviour must stay exactly the same.

In `CourseScheduleViewModel`, both paths that build the `getUserCourses` request put `token` and `current_page` into a map and turn it into a `JSONObject`. They then store `AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey)` under `param`. The method does RSA encryption with a public key, yet it sits in a class named after AES. The comment in this file already describes this as public-key encryption. I'm pointing callers at an RSA-named utility, `RsaUtil.encryptRsa`, with the same signature. The alternative is to keep `AesUtil` and add a comment, but that leaves the misleading import in every view model.

I keep everything else the same: which keys go into the map, how the JSON is built, the public key source, and the rest of the Rx chain. Only the import and the two call sites in this file change. The same swap is needed in the search, course, common-problem, chapter, order, home and account models. I still need to check whether any other caller uses `AesUtil.encryptRsa`. I also need to check whether `AesUtil` should keep its real AES methods. A test should pin down that `RsaUtil.encryptRsa` produces ciphertext that the matching private key decrypts back to the original JSON. That shows the server still receives the same `param` contents.